The live-stream code imports classes under alias names, for example AppLog as Logs, ApiCallback as HttpCallback and CacheHttp as CacheHttpClient. This makes the code harder to read and search. Every class should be referred to by its real name, and behaviour must stay exactly the same.

LiveOpenCallback imports AppLog as Logs and ApiCallback as HttpCallback. Its log parameter is typed Logs.Logger, and it implements HttpCallback<CheckLiveOpenRsp>. The same alias for AppLog appears in LiveOpenResponseHandler and ChatRoomJumpHandler, and ChatRoomActivity has its own set. Someone grepping for ApiCallback or AppLog.Logger misses these usages, and names like HttpClient versus CacheHttpClient make the same class look like two. I'm dropping the aliases rather than standardising on one alias, because the real names are already unambiguous in these files.

In this file I only change the imports, the Logger parameter type and the supertype. onResponse and the rest of the class stay as they are. The sibling files I'm editing together with this one must be checked too, because LiveOpenCallback receives a Logger built in ChatRoomJumpHandler. Any other file in the module still using these aliases probably needs the same treatment, and that needs a look. I also need to confirm that no unaliased name clashes with another import in the same file. Nothing at runtime changes, so a clean compile plus the existing jump-handler behaviour is what a test should confirm.